HashKey overloads the name `equals` for three quite different jobs. One is a three-way char-by-char comparison returning -1, 0 or 1. Another is a recursive search returning an index or a sentinel. The third is a search that fills an index array and returns a boolean. None of them overrides Object.equals, and reading a call like `equals(localToVworld, st, mid)` is confusing and easy to misuse. The methods should carry names that say what they do, with their behaviour left exactly as it is.

Right now HashKey has a private `equals(HashKey)` that walks both keys character by character. It returns a negative, zero or positive result, and a key that is a prefix of the other sorts first. That is an ordering, not an equality test. Two package-visible overloads recurse over a sorted `localToVworld` array between `st` and `end`, picking `mid = st + (end - st) / 2`. The int-returning one gives back the found index, -2 when it hits a null slot, or falls to its other branches. The boolean one writes the hit or insertion point into `index[0]` and reports success. Because everything is called `equals`, the recursive calls read like equality checks and sit right next to the real Object.equals contract.

I want names that match intent. The comparison becomes `compareTo`, since it has compareTo semantics. I keep it private and don't make HashKey implement Comparable, because that would widen the type's contract, which isn't needed here. Both array overloads become `binarySearch`. They still differ by parameter list, so overloading stays unambiguous. The recursive calls inside each one must switch to the new name too. Otherwise they would no longer resolve to the intended method.

The bodies, the null handling (-2 and the null branch), the midpoint arithmetic and the `st != mid` guards all stay unchanged. Only the names move. The package-visible overloads are probably called from elsewhere in the package, and those call sites still need a look and an update in the same change, or the build breaks. A test should pin down the current results: index found, -2 on a null slot, and the `index[0]` value and boolean for both hit and miss on a sorted array, so the rename is proven behaviour-neutral.